The presenters cast the result of getView() back to the view type they are already parameterised with, and some cast values read from the model or the white board as well. These casts are redundant noise. The presenters should read cleanly, with no change in behaviour.

In PrivilegePresenter, the static callback that gets the primary zip response casts privilegePresenter.getView() to PrivilegeView. It does this before calling getModel().setValue with privilegeDesc. The class extends BasePresenter<PrivilegeView>, so getView() probably already returns PrivilegeView, and the cast adds nothing. The same pattern shows up in the sibling presenters: BookNotesPresenter, WeakSpuPresenter, OrderLevelPresenter, RatingPresenter, BuyBarPresenter and SpuDetailPresenter. RefundTipsBlock, BuyBarPresenter and SpuDetailPresenter also cast model values and white-board getValue results to types the generic signatures probably already carry. RefundTipsBlock extends TipPresenter, so I still need to confirm that its getView() returns RefundTipView.

I am dropping only the casts. I will not restructure the PatchProxy dispatch or the null checks around bookRequireData and data. Behaviour should stay identical. The one real risk is a compile failure if some getView(), getModel() or getValue() turns out to be raw or less specific than I assume, so the build itself is the main check. A test can pin down that privilegeDesc still reaches the view's model when the response, bookRequireData and data are all non-null, and that nothing is set when any of them is null.